The periodical reader misbehaves in several ways. Jumping from the page list to a page more than one away shows the wrong page in the flipper. A page without articles drops out of the catalogue, so later pages' articles appear under the wrong heading. The right-hand corners catch drags far from the corner. Touching the screen before any pages exist, for example when the server refuses the issue, can crash. Title areas can be sized before the layout is known. Recycled rows can receive stale thumbnails. The download thread can see the page list emptied when the screen closes. Readers should get the correct page, the correct catalogue and stable behaviour.

The catalogue is built in a loop over dataList. For each page, it clones childrenObj_c into childrenObj only when getAlarticles() is non-null. A page with no articles therefore adds a group header but no child list. Every later page's children then shift one group earlier. The expandable list adapter pairs groups with children by index, so I'll add the cloned list for every page and keep only the article loop under the null check. A test should load an issue whose first page has no articles. It should assert zero children for group 0 and the article count, three, for group 1.

In refresh, the flipper calls showNext or showPrevious depending on whether pageNum is above or below mCurPageNum. That moves exactly one child, however far the jump. Jumping from 2/3 to 1/3 works by luck, but 3/3 to 1/3 leaves the flipper on the middle page while the counter says 1/3. The cleanest fix is setDisplayedChild(pageNum), because the flipper's children are the pages in order. It is probably worth checking that nothing else adds children that would break that mapping. The existing test will first step to the last page, then jump to row 0. It will assert both "1/3" and getDisplayedChild() == 0. I'll also update the method's doc comment.

The corner hit test compares startX against screenWidth / per * 5 / per for the right-hand corners. The extra division makes that threshold a fraction of the intended one, so most of the width counts as a right corner. The vertical bounds use screenHeight / per * 5, and the left corners use screenWidth / per. Dropping the trailing "/ per" gives symmetric corner boxes. The same expression appears in the down, move and up branches, so all three must change together, or a drag could start under one rule and finish under another.

The touch listener dereferences state that initView builds. When the server refuses the issue, the no-network alert appears, the flipper is never created, and a tap or drag goes into null fields. An early return when mFlipper is null covers every action. I return true so the gesture is consumed and nothing else reacts. The no-network test will tap and drag after the alert appears and check the page number text stays empty.

Three lifecycle races remain. First, initArea_title runs as soon as the first image's bounds decode, but the areas scale by the flipper's width, which may still be zero. Posting the call onto mFlipper defers it until after layout without adding a layout listener. Second, in the list adapter a recycled row keeps the URL tag from its previous item. A late load for the old URL can match that tag and paint the wrong thumbnail. Clearing the tag before the URL branch means rows with a resource image or no image never match. Third, imageDownLoad walks dataList on a background thread while onDestroy clears it. That can throw or silently skip pages. I'll have the Runnable copy dataList into its own list in a field initializer. The copy is taken on whichever thread constructs the Runnable, probably the UI thread. It is worth confirming that the Runnable is never constructed off that thread. The onDestroy comment must then say the thread uses its own copy.

I don't plan test coverage for the post, the tag reset or the copy. They depend on timing that a Robolectric test would struggle to pin down, so I'll check them by review. The jump, the empty catalogue group and the null-flipper touches get direct tests, and the corner change is exercised indirectly by the existing drag tests.